The view model delegate field in the memories category intro fragment, and in the other screens that share the pattern, is declared with an opaque type, `ttd`. Declare it as the standard lifecycle lazy view model type instead, so readers and tooling can tell what the field is.

In ViewMemoriesCategoryIntroFragment, the `viewModel` field is declared as `ttd`. Going by how sibling screens build their `ttd` (a view model class plus store, factory and extras producers), it is the lazy view model holder. The declared type hides that. Across the project I am giving these delegate fields the type `ViewModelLazy` and adding its import. That changes the declaration only; the field stays `public final`. Existing construction sites still call `new ttd(...)`, so `ttd` probably has to be compatible with `ViewModelLazy`. I still need to confirm that before relying on the assignment.

Some callers read these fields with a `ttd` local, such as the bottom-sheet branch in the case-dispatch coroutine. Those callers need their local types retyped too. I also want to check that nothing else in this fragment depends on `ttd`-specific members through the field. A build is the main check, along with a quick test that the fragment still resolves its view model.